When a web page in the reader calls the share bridge, the share board should pop up over the page. Today it can fail, because the call arrives on a thread other than the UI thread. Page sharing needs to work reliably.

Right now h5Share wraps the page's image URL, title, share URL and summary in a ShelfItemBook with a fixed book id. It then builds a CustomShareBoard, sets the book on it and calls show(), all inline. JavaScript bridge methods are invoked on the web view's own background thread, not the main thread. CustomShareBoard is a popup window, so building and showing it there is where the problem comes from. The fix is to post just the board's construction and show() to mActivity.runOnUiThread. The book is filled in on the calling thread and made final so the Runnable can capture it. The fixed book id stays as it is.

I use runOnUiThread rather than the Handler the bridge is also constructed with. It needs only the activity, and if the call ever arrives on the UI thread it runs straight away. A test should do what a web view does: create the bridge on an activity, call h5Share from a separate thread, join it, and idle the main looper. Then it asserts that the latest popup window is a CustomShareBoard and that it is showing.